On the scan-device screen, if the scan fragment's view is destroyed and created again (for example when it is detached and reattached, or comes back from the back stack), the device list stays empty even though scales are still being found. Found devices should show again. Clearing the device list should also visibly empty the list.

In onCreateView the fragment builds scanDeviceAdapter only when it is still null, and setAdapter on img_scan_device_list sits inside that same branch. The fragment instance, and so the adapter, survives a view teardown. So on the second pass the adapter is not null, the branch is skipped, and the freshly inflated RecyclerView never gets an adapter. Scan results still go into devicelist, but nothing displays them. The fix is to keep building the adapter once and move setAdapter out of the branch, so every new view gets the existing adapter. Making a new adapter on each pass would also work, but it would throw away the click listener setup and any state the adapter holds.

While I'm here, clearDevice empties devicelist but never tells the adapter, so an attached list would show stale rows. It also leaves mScanDevicesBean set. I'll null mScanDevicesBean and call notifyDataSetChanged when the adapter exists. The test should detach and reattach the fragment, run a scan, and check that the new view's list reports one item.